The wallet recharge screen no longer builds against the current versions of the code it depends on. These are the first-charge cache, the wallet and misc view models, the toast helper and the base-URL manager, and all of their public shapes have moved. The screen should compile and behave as before. It should restore the first-charge button, open the agreement, load charge methods (both the general list and the list for a chosen country), show charge banners, toast API errors, open the feedback page, and ignore rapid repeat pay taps. Until this is fixed, the recharge flow is unavailable.

Today WalletActivity2 reads `FirstChargeRepo.button` and `BaseUrlManager.h5BaseUrl` as properties. It calls `listChargeMethods()` and `listChargeMethodsByCountry(countryCode)` on the wallet view model, reads `fetchChargeBanners` as a property on the misc view model, and toasts failures through `ToastUtils.showShortText`. The dependencies have been reworked, and these accessors and names probably no longer match. I still need to confirm that against each class. Other call sites are moving the opposite way, for example the seat adapter switching from getter calls to property access on its avatar view. So this is a wide alignment pass and not a behaviour change.

The fix is to call what the dependencies expose now. That means the `getButton()` and `getH5BaseUrl()` functions, the `listChargeMethods2`, `listChargeMethodsByCountry2` and `fetchChargeBanners2()` entry points, and `ToastUtils.showShort`. I could keep the old names alive with shims in the dependencies, but that would leave two parallel paths in shared code. Pointing the activity at the current API is simpler. I do need to check that the `2` variants emit the same result types the existing `onChargeMethodsResult`, `onCountryChargeResult` and `onChargeBannersResult` handlers accept. If they don't, the observers won't bind. The `isFetchButtonStatus()` guard before restoring the first-charge view stays as it is. The agreement URL still gets `&InletType=recharge` appended, and the feedback path stays `/feedback/feedback.html?type=googleCharge`.

`onPayClick` currently takes `View?`. `ClickUtils.isFastClick` probably wants a non-null view now, so the parameter becomes `View`. Click listeners always supply the clicked view, so no caller should be passing null. I'll check every reference to `onPayClick` to be sure.

Tests should pin down a few things. The first-charge view is restored only when the repo reports its status was fetched, and the agreement opens only when the cached button has a non-empty `agreementUrl`. Selecting a country triggers the loading indicator and the country-specific request. An API failure dismisses loading only when loading was shown, and it toasts the server message. The feedback URL is built from the H5 base URL. Two quick pay taps produce a single order attempt.